In MessageBox, the static field that holds how many characters fit on one row of a portrait dialogue page is named `pageSize`. That name suggests a whole page's worth of characters, but a full page is that value times `pageRows` (12 × 2 = 24). Readers of the paging and reveal logic can easily misread the arithmetic or the bounds. Please rename the field so its meaning is obvious. Dialogue paging, the per-frame character reveal and the choice-title wrapping must behave exactly as they do now.

The field `pageSize` (a byte, set to 12) is used in three places. The message-advance logic compares `pageEnd` against `pageStart + pageSize * pageRows` and either extends `pageEnd` to that bound, capped at `length`, or moves `pageStart` forward. The draw routine passes it to `DrawUtil.drawTextPage` as the per-row width and reveals one character per frame up to the same bound. The choice-title path passes it to `GameMenu2.drawWrappedLines` as the wrap width. Every use treats it as characters per row. Only the product with `pageRows` gives a page. The doc comment already says this, so the name is what misleads.

I'm going with a pure rename to `charsPerRow` and leaving the logic alone. Another option is to add a derived "chars per page" value. I'm not doing that, because the row width is still needed on its own for drawing and wrapping. A second value would also have to stay in sync with both inputs. The field is private static, so it shouldn't be referenced from outside this class. I'll still search the project to be sure. The doc comment and the inline comment about revealing up to 24 characters need the new name too, or they go stale.

There are no edge cases in behaviour: the type, the initial value of 12 and every expression stay the same. The check is that the code compiles and that a dialogue longer than 24 characters still pages and reveals the same way as before.